In the live list, the stream that auto-plays after scrolling stops is picked from only the most recently fetched page. Once a second page loads, the card the user is looking at may map to the wrong entry or to none at all, so the wrong stream plays or the old one keeps running. The ids and cover images handed on from the list have the same limit. Playback and these lists should follow every row actually on screen, across all loaded pages.

When the grid goes idle, the scroll-idle runnable takes findLastCompletelyVisibleItemPosition and subtracts 1. It assumes one banner header at position 0. It then indexes liveBeans with the result. But the GET_LIST handler replaces liveBeans on every reply, so liveBeans holds only the latest page. The adapter, fed through fillData, probably holds every page loaded so far. So once a later page loads, the position in the grid and the index into liveBeans stop matching. Either the wrong httppullurl plays, or the size check fails and playingUrl keeps its old value. The ids and covers lists are rebuilt from liveBeans alone, so they drift the same way.

I will index the adapter's own data, adapter.getData(), since that is the list the positions refer to. I will also subtract adapter.getHeaderLayoutCount() and drop the hard-coded 1, so the mapping still holds if the banner header is missing or more headers are added. The existing bounds and null checks stay. A negative index is skipped, an index past the data size leaves playingUrl alone, and a null httppullurl gives an empty string.

For ids and covers, I will loop over adapter.getData() after fillData has run, so they cover all loaded rows. I still need to confirm that fillData appends when loading more pages and clears on refresh; otherwise the ids would pile up duplicates. The comment above the GET_LIST block also needs updating. A test should load two pages, scroll to an item on the second one, and check that playingUrl matches that row. It should also check that ids and covers line up with the adapter rows, with and without a header.